Several destinations in the composable navigation graph show the wrong screen or no longer fit the helpers they call. Route 3 brings up a nav host instead of the items list. Route 5 uses an outdated library screen. Route 7 opens proxy settings where content settings belong. Route 11 does not match the current signature of its nav host. Each route should render its intended screen and compile against the current helpers, so navigation lands where users expect.

NavRouteContent switches on a route index. In each case it checks the scope and entry and then calls one screen composable with the nav controller, the shared state, in most cases an optional null, and the composer. Case 3 calls ComposeUtilsKt.AppNavHost, case 5 calls UiHelpers.LibraryScreen, and case 7 calls MiscUtilsKt.ProxySettingsScreen. These are the wrong targets for those routes. Case 11 calls ComposeUiHelpers.AppNavHost but passes no trailing int after the 8. The helpers it relies on now take one more trailing int, which probably marks which optional parameters take their defaults. So I point case 3 at ComposeUtilsKt.ItemsScreen, case 5 at AppHelpersKt.LibraryListScreen and case 7 at MiscUtilsKt.ContentSettings. For cases 3 and 11, which pass null in the third position, I add 4, which matches that argument being left at its default.

I am not moving the wiring into a separate lookup table. Every other case follows the same inline pattern, and the fix should stay small. The same signature change touches ScreenRouteContent, where SettingsNavHost and ProfileNavHost now get 2 because their null is the second argument. It also touches ContentComposable, which moves to navigation.NavController and a different item type, and SearchScreen, which now casts to match. A test should open routes 3, 5, 7 and 11 and check that the right screen appears. It should also check that the other cases still render as they did. Cases 4, 6 and 8 still need a look to confirm their calls fit the new signatures.